The QR code in the merged device-share image comes out vertically squashed. It is drawn into a box that is shorter than it is wide, which makes it look wrong and can make it harder to scan. It should be drawn square, at its full size, keeping its current margin from the bottom edge.

In `getMergeDeviceQrcodeBitmap`, the destination rect's x1 and x2 span the full width of `bitmap3`, which is probably the QR bitmap. The vertical bounds do not match that width. y1 is the height of `bitmap2` (probably the background) minus the QR height, and y2 is the background height minus 100. So the rect is 100 pixels shorter than the QR is tall, and drawing into it squashes the code. The doc comment says the same thing: for a 1500-high background the QR is 600 wide but runs from y = 900 to y = 1400. The fix is to anchor y2 at 100 above the bottom and set y1 = y2 - bitmap3.getHeight(), so the rect has exactly the QR's dimensions.

I could instead keep y1 and push y2 down to the full background height. That would remove the bottom margin, so I keep the margin and move the top edge up. The QR now reaches 100 pixels higher, to y = 800 on a 1125 by 1500 background, so I still need to check whether any text or tips drawn above it would overlap. The doc comment needs updating to match. A test should check that the rect's width and height equal the QR bitmap's, and that y2 is the background height minus 100.